The RTF metadata processor no longer builds. The project is moving its shared helpers out of the old utility class into a new common utilities class in the application's util package. The command-line entry point now exposes a temporary working directory under a new name, and the licence/options object has renamed its feature flags. The MP3 and Office cleaners are already being moved over, and RTF must follow so the whole metadata package compiles again. RTF cleaning, verification and metadata extraction should keep working as before, with the same status strings returned to callers.

Today the RTF processor reads the whole file, finds the info block, optionally extracts its fields into a FileMetadata, writes the cleaned text to the output path and then runs post-processing. Post-processing goes through MetaUtils, the old helper class. It applies metadata with applyMetadata, checks the result with verifyMetadata when verificar is set, parses RTF dates with parseDate, and in the finally block calls finishExtraction when extraction was on. The method also creates MetaCleanCL.workDir if it is missing, and it branches on license.isExtractMetadata() and license.isUpdateTimestamp().

Those names are going away. The helpers now live in app.util.AppUtils. The working directory is MetaCleanCL.tempZipDir. The flags the sibling processors use are isTraceEnabled() and isAllowTitle(). So I change the import and every call site. applyMetadata keeps its name. The verification step calls replaceFile(salida, entrada) and keeps the same argument order. Date parsing uses normalizeDate. The extraction wrap-up in finally calls restoreMetadata(fileMetadata, false). I take each of these from the MP3 processor's migration instead of guessing, so the two processors stay parallel line for line. The other way would be to keep a thin adapter with the old MetaUtils names. That would leave two vocabularies in the package while the Office and MP3 code has already dropped the old one, so I do a straight rename.

The control flow has to stay exactly as it is. The "correcto" check after verification is unchanged. applyMetadata on the input runs only when the title flag is off. The warning-rewrite branch with the ":18" suffix and the processed-count increment also stay as they are. The finally block still returns tipoError, so anything thrown inside is still swallowed into the current status. I am not touching that here, but it means a wrong helper that still compiles would never show up as a visible runtime failure, only as the returned status.

The extraction part needs care. The operator value now goes to setVersion. The creation date goes to setKeywords, and the revision date goes to setCreator instead of setFlagged. I still need to look at the FileMetadata model and at how the extracted data is shown, to confirm those fields are really where the project now keeps those values. The names do not obviously match their contents, and a silent mix-up there would only appear in extraction output. The date code still removes the yr/mo/dy/hr/min markers, splits on the backslash and builds a dd/MM/yyyy-style string. Its catch still ignores malformed dates, so a truncated date group leaves the field unset rather than failing.

Beyond this file, the Office cleaner and the MP3 processor are being moved in the same pass. I should search for any remaining references to util.MetaUtils, workDir, isExtractMetadata and isUpdateTimestamp, and confirm that the old class can be deleted once nothing imports it.

For tests I want a small RTF with an info block that has author, comment, operator, manager and both creation and revision dates. With extraction enabled, the test should check which FileMetadata fields end up holding the operator and each date. It should also check that the temp path is "RTF" and the parent name is the input. A second case runs with verificar set and checks that the status contains "correcto" and that the input is replaced by the cleaned output. A third case uses a malformed date group and checks that processing still finishes with "correcto". A last check confirms that the temporary directory is created when it is missing.